Several screens use variable names that hide what the variables hold. In the work order approval screen, the approval presenter is called mCheckPresenter, as if it were the check presenter. The plan detail screen, the user screen, the work order detail screen and the maintenance plan list have similar cases: names like mId, name, intent1, affectMini, p and s. Rename them so each name says what it holds. This makes the code easier to read and maintain. Behaviour must stay exactly as it is.

WorkorderApproverActivity implements ICheckView, and that is probably how its ApproverPresenter field came to be named mCheckPresenter. The field is created in onCreate and used twice, once for the pass action with "已通过" and once for the reject action with "未通过". A reader could take it for a presenter that runs a check, not one that sends the approval. I will rename it mApproverPresenter and update the assignment and both approver calls. The arguments stay the same, and so does the code that stops tv_pass and tv_reject being clickable. I am not renaming the ICheckView interface or its checkSuccess and checkFail callbacks. Those names are probably shared with other code, and changing them would go beyond a local rename.

In the other screens I use the same approach. mId becomes maintenanceId, matching its extra key. The delegated preference name becomes userId, and it still has to be the variable cleared on logout. intent1 becomes intent, affectMini becomes affectMinutes, and mWorkorderManager becomes mPlanManager. In the calendar filter, s and p become dayPlans and otherDayPlans, and the remove-others-then-show logic is not changed. These are local renames or renames of public fields, so the compiler should catch any use I miss. I should still search for outside references to the lateinit fields in case anything reads them directly. No behaviour changes, so there is nothing new for a test to check. A build plus the existing checks should be enough, and a quick manual check of pass and reject is worthwhile.